The download log loses its earlier history. Whenever a new entry is appended to the log file that the app writes through the content resolver, the old entries vanish or come out truncated, even though the file is well below the size limit. The log should keep all previous content and add the new entry to it, so that users and maintainers can follow a download's full history.

Right now the writer opens an InputStream on the log's Uri and, if available() is below MAX_LOG_SIZE, wraps it in an InputStreamReader in UTF-8. That reader is lazy, so nothing is actually read at that point. Further down, the code opens the same Uri for writing, and that probably truncates the file, as the new comment notes: the write clears it. By the time the old content is pulled from the reader to copy it over, the underlying file is already empty or partly overwritten. That is why history disappears.

I want the old content fully in memory before any write happens. ConvertUtils.inputStream2String from utilcode, with UTF-8, does this in one call, and wrapping the result in a StringReader lets me retype the variable as Reader and leave the later copy logic alone. That is less churn than changing the write mode, which would leave the read-then-rewrite ordering fragile. The size check still uses available(), which is only an estimate. When the file is too large or the stream is null, the reader stays null and the old content is dropped, same as before. A test should write two entries in a row and check that the file holds both.